The anonymous RequestCallback implementations across our activities name the same parameters inconsistently. One calls the boolean "canceled", another "direct_call", another "isNetworkerr". These names suggest meanings the values don't carry and mislead anyone reading the callback code. The parameters should use one consistent set of names that match what the values actually are.

In DictionaryActivity the RequestCallback overrides name onFailure's parameters (tag, canceled, errMsg, callbackId) and onSuccess's (tag, result, requestSuccess, callbackId). Other activities implementing the same interface use different names for the same slots: "now", "error", "isLoadingData", "showErrorDialog", "from", "path", "requestID". Those names imply different semantics. A reader of DictionaryActivity could think the boolean means cancellation or request success. I'll align the names across all the callbacks. The boolean in both methods becomes fromCache. The last string becomes raw in onSuccess and url in onFailure. Using callbackId or requestID for the last slot would only add another guess.

Java overrides match by type, not by parameter name, so this is a rename only. Behaviour stays the same as long as the method bodies don't reference the old names. If a body does reference one, it has to be renamed consistently or the code won't compile. I'll apply the same renames to the other activities' callbacks. In three of those, a local name like isCache or cache stays in onSuccess. No test is needed beyond a compile and a check that success and failure still reach the live activity.